In the items list, records whose name starts with a character between '[' and '`' (for example an underscore, a backtick or a bracket) each get a section header of their own. They should go into the '#' group with digits and other symbols, so the alphabetical sections contain only the letters A to Z.

In ItemsListActivity, the grouping code takes the first character of listRecordLine. A lowercase letter is folded to uppercase. Anything else passes through unchanged when it lies between 'A' and lowercase 'z'. Everything outside that range becomes '#'. Because the upper bound is lowercase 'z', the six characters that sit between 'Z' and 'a' also pass through: '[', backslash, ']', '^', '_' and the backtick. Each of them then becomes its own section header instead of landing in '#'. The comment describes this as intended, but it is really a typo in the bound.

The fix is to make the upper bound of the "keep" check uppercase 'Z' and to update the comment to match. Lowercase input has already been folded by that point, so nothing valid is lost. Empty lines still leave currentAlpha unchanged. The code that builds section headers or the alphabet index probably needs a look, in case it expects only A to Z plus '#'. A test should check that names starting with '_', '[' and '`' are grouped under '#', and that 'a', 'z', 'A' and 'Z' keep their letters.